The message page fragment no longer builds against the reworked base classes and binding setup. The loading-indicator call, the item-click listener import and the item-decoration binding variable id are out of date. Its divider must bind correctly again, matching the other list screens.

Right now MessagePageFragment imports OnItemClickListener from app.listener and calls dismissLoading() once system messages arrive. Both names come from the old API. Other screens in this migration import the listener from the listener package and call hideLoading(), so this fragment should do the same. The more subtle issue is the DividerItemDecoration, which is passed under binding variable id 10. CustomerActivity, JobComplaintsActivity and PreventionActivity are all moving their item decoration from 10 to 12, and CollectActivity and JobProgressFragment already use 12. Most likely 10 no longer names the decoration variable, so the divider would silently fail to bind. The ids for the view model (9), the actions (7) and the adapter (1) stay the same.

I could switch to generated BR constants, but the other screens keep numeric ids, so I keep this edit in line with them. A check worth doing is that the message list shows its light-grey divider and that the loading indicator goes away when the system-message response comes back, whether it succeeds or fails.